Test helpers are duplicated. TripSteps, the app-module Ui helper and several tests each build activities with Robolectric and reach the stub server in their own way. Starting a screen and getting the shared server should happen in one place, so that every test sets up screens and the server the same way.

Right now TripSteps.server() calls StubServer.shared() itself and wraps the IOException in an IllegalStateException. TripSteps.start() builds the activity directly with Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true). It then idles twenty times. The app-level Ui and SplashActivityTest carry their own copies of that same buildActivity chain. com.caltevan.base.Ui already exposes start(type, intent) and server(), so the plan is for TripSteps to delegate to those. That makes the base helper the single place that decides how a screen comes up and which server is running. I'm not collapsing everything into TripSteps because the app-level Ui is to depend on TripSteps for waitFor and text, and the base module is the shared ground for both.

TripSteps keeps its class-name lookup from the intent and its twenty-iteration idle loop. Only the construction moves. The Robolectric import becomes unused and goes away. Whether base Ui.server() still turns the IOException into an unchecked exception needs a look. The existing trip tests should keep passing unchanged, and that pins down that the delegated start still yields a focused, set-up activity.